The send-records fragment calls the blankj utilcode library through one-letter names such as K.c(), i.a(...), V.b(...) and H.g(...). No one reading the fragment can tell that these compute the screen-centred video band, convert item spacing, show the "already liked" and phone-number warnings, or validate mobile numbers. That makes the code hard to review and risky to change. These calls should use the library's readable, documented API. Screen behaviour, messages and validation must stay the same. The other feed fragments that use the same calls should be brought in line too.

The fragment imports four classes from com.blankj.utilcode.util, named H, K, V and i. It uses them in a handful of places. In the view setup, the VideoScrollHelper band is built from K.c() / 2 minus and plus i.a(180). The comment there says the range is centred on the middle of the screen, so K.c() is the screen height and i.a converts dp to pixels. The same i.a(10) sets the SpacesItemDecoration gap. V.b(...) shows the "该内容您已点赞" message when a liked item is tapped again. It also shows the phone and WeChat/QQ warnings in the notify pop-ups. In those pop-ups, H.g(phone) decides whether the entered number is a valid mobile number before presenter.refreshData() runs.

The problem is readability, not behaviour. Nothing in the names says what they do, so every reader has to work out the meaning from context. The same pattern appears in TabFragment, RecommedFragment and HotFragment, which build the same video band and show the same liked-already toast. I want all of them to use the library's public names: ScreenUtils.getScreenHeight(), SizeUtils.dp2px(...), ToastUtils.showShort(...) and RegexUtils.isMobileExact(...).

I could wrap these calls in a small local helper, but that adds another layer to learn. The library already exposes exactly these operations under clear names, and the other fragments are moving to them directly. Calling the library classes keeps the code consistent across the fragments. It also lets anyone look up the behaviour in the library's own documentation. I only change the imports and the call sites; the arithmetic and strings stay as they are. The band is still screen height over two, minus and plus 180 dp. The gap is still 10 dp, and each toast keeps its exact Chinese text. While in the file, I also collapse the doubled blank lines between members, which changes nothing at runtime. Other opaque calls such as refreshLayout.i(true), refreshLayout.a(...) and refreshLayout.c() belong to the refresh library, not utilcode, so I leave them alone.

There are a few edge cases to watch. SendFragment passes integer literals, 180 and 10, while the other fragments pass 180.0F. Since dp2px takes a float, the ints widen without loss. Phone validation is the riskiest spot. It appears in three pop-ups, and one of them has two branches, one reading smsPhoneEdit and one reading phoneEdit. I have to map every one of them to isMobileExact and keep the early return after the toast. If the mapping were wrong, valid numbers would be rejected or invalid ones accepted. I should check that the utilcode version on the classpath actually provides these four classes and methods with matching signatures.

Beyond this file, TabFragment, RecommedFragment and HotFragment need the same import and call-site swap. Any other fragment or adapter still importing the single-letter utilcode classes should be searched for and converted. That way, nothing depends on those names any more. The comment in RecommedFragment that describes the band should be kept in step with the new names.

A test should pin down the video band: for a given screen height and density, the bounds should equal half the height minus and plus the pixel value of 180 dp. It should also pin down validation. A malformed number in any notify pop-up should show "请输入正确的手机号" and leave the presenter uncalled, while a well-formed one should go through. Finally, tapping an already-liked record should show the liked toast without calling deleteLetter.